Several Robolectric tests copy the same two pieces of UI-driving code. One finds and taps an app by its label in the app picker screen, and two tests hold their own copy of it. The other moves a SeekBar the way a finger would, so that its change listener sees the start and stop of the touch, and two tests have their own private version of it. These copies can drift apart, and any new test that needs the same steps has to copy them again. Each of these steps should live once, in the shared test support that every test already uses, and read as a single clear step in each test.

The tile-editing test currently picks "Maps" in the app picker by hand. It takes the first child of android.R.id.content in the FragmentContainer as a ListView, walks the positions until the ResolveInfo's loaded label equals "Maps", and then calls performItemClick at that position. The EasyTileSetup test repeats those same lines word for word. The same file also ends with a private drag(SeekBar, int), which fetches the shadow's OnSeekBarChangeListener, calls onStartTrackingTouch, sets the progress, and calls onStopTrackingTouch. PreferencesTest has an identical private copy. The repetition is the whole problem. The behaviour is correct, but it is scattered.

Device is already the shared helper the tests call through (open, returnResult, advance, themePrefs), so that is the natural home for these steps. I'll add pickApp(FragmentContainer, String label) and drag(SeekBar, int) there as public static methods. I considered a base test class or a separate utility class. Device already imports shadowOf and already deals with FragmentContainer-style screens through open and returnResult, so keeping the helpers beside those calls fits better. Taking the label as a parameter, instead of baking in "Maps", costs nothing and lets later tests pick other apps.

The behaviour has to stay exactly the same. The label loop has no upper bound. If no app matches, getItemAtPosition eventually fails instead of giving a clean assertion message. That is how the copies behave today, and I'll keep it for now. The item click still passes null as the view and uses the position as the id. The drag keeps its start-set-stop order, because the upgrade-toast checks in PreferencesTest depend on the listener seeing the touch end.

Device then needs imports for ViewGroup, ListView, SeekBar and FragmentContainer. It probably already imports ResolveInfo, but that still needs a check. The two test files that had the picker loop lose their now-unused ResolveInfo, ViewGroup and ListView imports. EditTileTest and PreferencesTest switch their drag calls to Device.drag, and the private copies are deleted. No new test is needed. The existing assertions on APP_TITLE, PACKAGE_NAME and CLASS_NAME, the 40 % transparency alpha of 153, and the font-size preference of 24 already pin down that the helpers act as the inlined code did.